The refreshing state on the regional, Q-Drama and cartoon/Akwam indexes is being turned from a property into a function call. The refresh schedulers in WolfRegional, and the cartoon refresh that reads this state, must keep building and keep behaving the same. That means skipping a refresh already in progress and running only one Akwam crawl at a time.

Today WolfRegional's refresh coroutine checks `index.isRefreshing` as a property, and returns early when a refresh is running or `needsRefresh()` is false. It then spins with a 5-second `delay` while `ContentLayerBootstrap.cartoonIndex.akwam.isRefreshing` is true, so two Akwam crawls never overlap. The Q-Drama path gates on `qdrama.isRefreshing` in the same way. The index types are changing so that the refreshing state becomes a function, probably because it is now derived from some internal state rather than held in a plain field. So every property read has to become `isRefreshing()`.

I keep the logic unchanged and update only the three call sites here. The mirrored wait in WolfCartoons on `regionalIndex.isRefreshing` needs the same update, or the build breaks. Any other readers of these indexes still need checking. A test should confirm that a second request is ignored while a refresh is active. It should also confirm that the regional refresh waits while the Akwam crawl reports refreshing, and starts once that clears.